The bookmark request code in the help list adapter uses misleading local names. The help item's id is held in `moduleId`, and the help module constant is held in `moduleSectionId`. The names should match what each value is, so the payload is easy to read and the adapters read consistently.

Right now, when sending a bookmark request, I read the help item's id from `bookMarkMap.get(position).getHelpId()` into a variable called `moduleId`. I put `Constants.HELP_MODULE_ID` into `moduleSectionId`. These go into the JSON as "ActivityId" and "ActivityTypeId". The comment above says the help id is the ActivityId and the help module id is the ActivityTypeId, so the values are right. Only the names are wrong, and they invite someone to swap the fields later.

I'll rename the item id to `helpId` and the constant to `moduleId`, so each name matches its key. The JSON keys and values stay exactly the same. That includes "UserId", "IsBooked" and the order of the puts, so the server sees no difference. The show list adapter has the same naming problem and gets the matching rename to `showId` and `moduleId`. A test only needs to confirm the payload is unchanged: "ActivityId" carries the help id and "ActivityTypeId" carries the help module constant.